The Android app's main screen can crash during the first start. The delayed initial load can try to swap in a fragment after the activity has saved its state or has gone away, and that throws. Separately, switching tabs from the bottom navigation does not keep track of which tab is now showing, so any logic keyed on the current tab, such as the home-tab code 900, probably sees a stale value. Both should work reliably.

The bottom-navigation listener builds a new fragment for home, cart, history or account and sets the selected item, but it never updates indexFragmentCurrent. The comment after the fragment-swap helper says 900 is the home tab code, so other logic probably reads that field to know which tab is active, for example for back handling. After a tab tap the field keeps whatever it held before. I'll set it in each case: 900 for home, then 901, 902 and 903 for cart, history and account. I'm assuming the other codes follow that order, and I still need to check that the other readers of the field agree.

The fragment-swap helper calls replace, adds to the back stack, then calls commit(). On the first start the load is delayed, so the swap can run after onSaveInstanceState or after the activity is finishing, and commit() throws IllegalStateException there. Using commitAllowingStateLoss() avoids that crash. Losing this one transaction is acceptable because the screen is being recreated or left. I'll add a comment saying why. Guarding with isStateSaved() would instead silently skip the navigation.

Tests should cover two things. Tapping each tab should leave the matching code in indexFragmentCurrent. Firing the delayed load after the state is saved should not crash.